While a sign-in is in progress on the authentication screen, pressing back walks away from it mid-flow, and the shared login-state code cannot control or reach the screen the way it needs to. The wanted behavior is that back is ignored while the sign-in is underway and works again once an error is reported. The shared code must also be able to reach the screen's progress indicator and its progress/onboarding visibility switcher. This matters because leaving halfway through sign-in leaves the user in an unclear state.

Right now AuthenticationFragment keeps its visibility switcher, the a0_2 instance, as a private val. It wires that switcher to the progress indicator and the onboarding container inside onViewCreated. The fragment registers nothing of its own for the back button. So nothing stops back from leaving the screen during a sign-in. The login-state glue, ScreenUpdateObserver, which reacts to sign-in progress, also cannot reach the switcher.

I'll add an OnBackPressedCallback that starts out disabled and does nothing in handleOnBackPressed. While it is enabled, back is simply swallowed. The glue enables it when a sign-in starts and disables it on an error. I'm exposing it and the visibility controller as @JvmField so the glue can use them as plain fields from Java. It follows the same pattern used across other fragments, such as SnoozeDndFragment and TimeOffEditFragment, where members become reachable for their callback glue. I considered overriding back handling in the host activity, but that would put per-screen state in the wrong place. A callback owned by the fragment keeps the state with the screen.

I'm renaming the progress field to progressBar, probably to match the name the glue reads. The findViewById lookup and the visibilityController.e call both need updating with it. I'm also adding a DEFAULT_SERVICE_ID constant of 0 next to DEFAULT_ARG, presumably for the same glue. Two things still need checking: that the callback is registered with the activity's OnBackPressedDispatcher against the view lifecycle, and that nothing else refers to the old progress name. A test should show three things: back is ignored while a sign-in is running, back works again after an error, and the switcher still toggles between the progress bar and the onboarding container.